The strategies that draw bars, lines, stock bars, broken lines and waves all decide whether to use the supplied X coordinates through a three-way branch, and two of its arms do the same thing. I want each check reduced to one clear condition, with exactly the same drawing behaviour.

In the bar strategy, each bar group `i` sets `bEmpty` in one of three ways. If `getXCoordinates()` is null, it is true. If the array length equals `barsModels.get(i).getBars().length`, it is false and `xCoordinates` is taken from the array. Otherwise it is true again. The first and last arms match, so I fold them into a single condition: null, or a length that differs from the bar count. The `else` keeps the assignment. Because `||` short-circuits, the null case never reaches `.length`. An empty array paired with an empty group still counts as a match, as it does today. Every path now assigns `bEmpty`, so I drop its `false` initializer and let the compiler's definite-assignment check confirm that.

I considered a shared helper. Each strategy compares against a different count, though: `pointList.size()`, `points.size()`, `data.size()` or `models.size()`, and the bar strategy checks per group. So I apply the same single condition inline in each one. A test should confirm that null, matching and mismatched coordinate arrays produce the same positions as before, including groups whose lengths differ.